Screens call the loading view and its retry callback under several different names, such as goneLoading, hide, finishLoading, onRefresh, onReload and onLoadMore. Every caller, this news fragment included, should use one shared vocabulary for hiding the spinner, showing errors and retrying, so each screen reads the same way.

This fragment hides its spinner with loadingView.goneLoading() in getNewsItemSuccess and in onLoadStateChanged. It answers the retry callback with an overriding onRefresh() that calls requestNews(homeUrl). Other screens do the same jobs under different names: hide(), finishLoading(), showLoadFailed(), onReload(), onLoadMore(). The loading view is settling on showLoading, hideLoading, showNetError and onRetry, so the aliases go. Because onRefresh carries @Override, it has to follow the listener's method name, or the fragment will stop compiling.

Here I only rename the calls, hideLoading for goneLoading and onRetry for onRefresh. The behaviour stays exactly as it is. That includes the existing note that both checks in getNewsItemSuccess can pass and each calls requestNews. onLoadStateChanged still always ends on showNetError. Every other implementer of the listener, and the parts of the loading view itself, still need a look in the same pass. A test should check that a retry calls requestNews(homeUrl) and that the spinner is hidden on both success and error.